The chat list request in ConversationNewActivity identifies itself with the bare number 4214, and the same hard-coded literal is also used to look up its URL. Across the app, request codes are magic numbers like this. That makes them hard to read, search and keep consistent. A named identifier is wanted instead.

Right now the chat list fetch calls AsyncInstance.getInstance().sendData2 with 4214 as the request code. It also passes UrlUtil.getUrl(4214) as the endpoint, so one literal serves both roles. Nothing tells a reader that 4214 means the IM chat list. If the code ever changes, both sites have to be edited by hand and kept in step. The same pattern appears in many activities: coupons use 4111, ecofarm project detail uses 4129, and others follow the same form.

I'll reference a named constant on UrlUtil for this request in both places, the request code and the getUrl key. A local constant in the activity would not do, because other screens use the same code scheme and the names should live next to the URL mapping. The constant's value has to stay 4214 so URL resolution and the listener behave exactly as before. The constant itself belongs in UrlUtil along with the others being introduced. It still needs a look whether any other caller or callback branch in this file matches on 4214 directly and should switch too.